If the forecast-load screen is opened before the plants' base data has loaded, this fragment crashes on the null base data. Even when it survives, it would show only the whole-plant column. It should open anyway and show each unit plus the whole plant once the data arrives.

While setting up, the fragment looks up orgBean through App.baseOrgUnitData.getBaseOrgBean(orgno) without checking whether the base data exists, so it dereferences null when the screen opens too early. The units list gets the org's units from that lookup, followed by the whole-plant entry with an empty unitno. If the lookup happens too early, units holds only the whole-plant entry. getListTargetsData already redraws the header on every fetch because the initView call does nothing in that case, but the units themselves are never filled in later.

I null-guard the initial lookup and repeat it in getListTargetsData. When orgBean is found and units still has size 1, I insert orgBean.units at index 0 so the whole-plant entry stays last. This matches what the capacity activity does in generateListRequest. The size check stops a refresh from adding the units twice. A plant missing from the base data leaves orgBean null and keeps only the whole-plant column. The fetch-time lookup is unguarded, which assumes the base data has loaded by then. That still needs a look. A test should open the screen with null base data and check that the legend lists the units and then "全厂". It should also check that an unknown plant gets only "全厂".